The response model classes in music.api.model import Gson's SerializedName under an unclear alias, c_2. This makes every field annotation hard to read and review. The classes should use the annotation's real name, so the JSON mapping is plain to anyone reading or editing them.

Right now ArtistResponse imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with it: contents, genres, name, id, romanized_name and spotifyPopularity. Each use shows only c_2 and a JSON key, so a reader has to go back to the import to learn what the annotation is. SongResponse, SongListResponse, ContentResponse, Paging, SongNameResponse and GameSessionToken import it the same way, so I'll fix them all together and keep the package consistent. The alternative is a clearer alias, but an alias still hides the real name. Dropping it is the simplest fix.

The change is to the annotation's name only. The JSON key strings, the private modifiers, the nullability and the defaults all stay exactly as they are, so Gson should map the same fields. I should still check that nothing else in the project imports SerializedName as c_2. A useful test parses sample JSON into each class, for example a SongListResponse containing songs with artists and contents, and checks that public fields like name, contentUrl and decryptKey are filled in.